The referral recommend dialog fails to build. In several places it passes stateless helpers (the recommend data mappers and consumers, the emitter used when continue reading is off, the history predicate, finder, error mapper and combiner, and the no-op scroll touch listener) by their bare type name, as if each were a value. Those names do not resolve to instances, so compilation stops there. The dialog should compile again and behave exactly as before: the same refresh and loading pipelines and the same scroll-view touch handling, using one shared instance of each helper.

Right now the dialog hands names like RecommendDataLoggingMapper, RecommendDataSuccessConsumer, RecommendDataErrorConsumer, RecommendDataMapper, ReferralEmitterFalse, BookProgressPredicate, FirstReadableBookFinder, ErrorToEmptyProgressMapper, LastReadBookCombiner and NoOpTouchListener straight to map, subscribe, Single.create, Single.zip, getFilteredProgress, onErrorReturn and setOnTouchListener. That only works if each name is a Kotlin object. These helpers are probably declared as plain classes that expose one shared instance through a static INSTANCE field. That is why the bare name is not a value and the file does not compile. The sibling dialogs run into the same problem with their own no-op and parent-touch listeners and error consumers, so I fix them in the same pass.

Each helper could be constructed on every call instead, the way the stateful ones already are, for example ReportClickListener(this) or AddCommentReplyMapper(replyToCommentId). But these helpers carry no state. A fresh allocation per refresh or per dialog show brings nothing, and it might not even be allowed if the constructors are private. Turning the helpers into Kotlin objects would mean editing every declaration, and any Java callers that already read INSTANCE would still depend on that field. Referencing INSTANCE at each call site is the smallest fix and keeps the shared-instance design. I won't touch DiggResultMapper in AuthorSpeakViewModel for now; it still needs a look to see whether its declaration differs.

Behaviour has to stay the same. The refresh path still subscribes on io, maps through the logging mapper, and delivers to the success and error consumers on the main thread. When continue reading is off, the local side still comes from the fixed-value emitter. When it is on, the history and filtered-progress zip still swallows progress errors through the empty-progress mapper. The check that matters most is a clean build of these dialogs. After that I'd confirm that a recommend request and the history lookup still combine as before, with continue reading both on and off, and that the scroll view still receives the no-op touch listener.